The view binding for the trade-circle publish screen, and several other binders in the project, look up their views through a resource-id holder instead of the standard `R` class. The holder is spelled differently from binder to binder: `AppResources.Id`, `AppResources.ResourceIds`, or a bare `ResourceIds`. This makes the binders fragile and inconsistent, and any gap between the holder and the real layout ids breaks view lookup. Each binder should take its ids straight from the package's `R.id`, so that binding finds the same views the layouts declare. Field names, click handlers and error messages should stay as they are.

Right now the `TradeCirclePublishActivity_ViewBinding` constructor resolves every view through `AppResources.Id`, imported from `talritix.manager`. It finds each view, casts it to the declared type, and assigns it to the target's field. For the confirm-car-info button, the four scope rows (friend, route, same city, all) and the publish button, it first takes a plain `View`, stores it in a `view…` field for unbinding, and attaches a `DebouncingOnClickListener` that calls the matching handler. None of that logic is wrong. The problem is only where the integer ids come from.

The cause is the intermediate holder. It has to mirror every id the layouts define, and it is probably maintained by hand. Across the project it also has at least three shapes: `AppResources.Id` here and in the head fragment binder, `AppResources.ResourceIds` in the pad offline waybill binder, and an imported `ResourceIds` in the exception approval binder. Every layout change therefore needs an edit in a second place. When that edit is missed, `findRequiredViewAsType` fails at runtime on an id that doesn't match the layout, or the binder doesn't compile at all. The layouts' own ids live in `R.id`, so that is the single source that can't drift.

I could keep `AppResources` and just make it consistent, or turn it into thin aliases of `R.id`. That still leaves an extra layer that adds nothing to a binder, and the binders would disagree with how the activities themselves refer to resources. Pointing straight at `R` is the smallest change with the most value. It swaps the import for `talritix.manager.R` and turns each `AppResources.Id.x` into `R.id.x` with the same suffix. The lookup order, the casts, the listener wiring and the description strings such as "field 'mBtnConfirmCarInfo' and method 'clickConfirmCarInfo'" all stay as they are.

There are a few things to check. Every name used here must actually exist in `R.id` for this package. That includes generic ones like `id_line`, `recycler_view` and `ll_content`, plus `tv_same_city_hint`, whose name differs from its field `mTvCityHint`. The `R` class has to come from `talritix.manager`, the package the old holder was imported from. I shouldn't assume it matches the `com.talritix.manager` prefix used by the custom views. The two calls for each clickable view that take an id (find, cast) must use the same id, or the cast's error message could name a different id from the one the view was found by.

The same rewrite has to go into the other binders: exception approval, head fragment, the pad offline waybill activity, and probably more. The head fragment binder also imports `RoundProgressView` from `com.talritix.assistant.view.widget`, so I need to confirm the class lives there. After that I should look for any remaining uses of `AppResources` or `ResourceIds` to decide whether the holder can go. I won't delete it until nothing references it.

The first test is a compile of all binders against `R`. Beyond that, a test should inflate the publish activity, bind it, and assert that every bound field is non-null and of the declared type. It should then click the confirm, scope and publish views once each and assert that each handler runs. A double tap should still run a handler only once, which pins down that the listeners stay attached to the right views after the id switch.